When frames are cropped out of a GIF, or out of a video in the video screen, several saved frames can end up with the same file name. A later frame then overwrites an earlier one on disk. Every cropped frame should be kept as its own file, in order.

In the GIF frame loop, each frame that decodes to a non-null bitmap is cropped with editVideo. It is then written by FileScan.bcphoto into Hqmlxgif.getapphcgifzzzt(), and the name is just gettime()+".png". Frames are processed quickly, so gettime() probably returns the same value for frames in a row. When that happens, the files share one name and one overwrites the other. The paths added to Gifzz.gifzz_ZtLj in frame order could then point at the same image. Videojj builds its names the same way, so both need fixing.

I'll put the frame index after the timestamp: frameCount here and the loop index i in Videojj. Within one batch the index is different for every frame, and the timestamp still keeps separate runs apart. I could make gettime() finer-grained or check whether the file already exists, but those changes reach further and still leave names that can collide. A test should crop several frames within the same time unit and check that the saved paths are all different and that each file holds its own frame.